The message list screen no longer matches the shared networking layer that the other screens now use. Its request is typed differently from what the generic API caller expects, and it calls an old entry point. It should load messages through the same wrapped-response path as the rest of the app, so it builds and behaves consistently.

Right now the screen asks the Retrofit service for `getMsgList(requestHeader.params)`, which gives a `Call<MsgListInfo>`. It then hands that call to an `ApiCaller<MsgListInfo.DataBean>` and starts it with `execute`. The caller is generic over the payload type, so it probably expects a call whose body is the common wrapper, `BaseEntity` around the data. A call typed on the whole `MsgListInfo` bean does not fit that. The other screens are moving to the service's renamed methods and to `ApiCaller.call`, so this screen is now out of step.

I'll switch the request to the service's `listMessages`, typed as `Call<BaseEntity<MsgListInfo.DataBean>>`, and import `BaseEntity`. Then I'll start it with `call` and keep the existing `ResultCallback`, so `onSuccess` still receives a `MsgListInfo.DataBean` and dismisses the loading dialog as before. I'm not changing the request params or the sign. A test should check that the parsed `DataBean` reaches `onSuccess` and that the dialog is dismissed.